The request builder that every site source uses names its URL and referrer methods differently from the rest of the project. The referrer method also carries the HTTP header's misspelling. Source authors have to remember an odd pair, url(...) and referer(...). The wanted outcome is that all site sources, including the Danmeila source, set these through setUrl and setReferrer. Every request should go out exactly as before, with the same URLs, forms and referrer values.

Right now the Danmeila source builds three kinds of request with SiteRequest.RequestBuilder. The first is a search POST to its search endpoint, carrying the form params. The second is the book-page fetch: it looks for the catalog link by its escaped label and, when it finds one, fetches that link with the book page passed through referer(url). The third is a best-effort page fetch inside the !enableDebug block. All of them call url(...), and the catalog fetch also calls referer(...). The builder is probably getting setter-style names setUrl and setReferrer in place of these. So every caller has to move over, or the old names will drift back or stop compiling.

I'm treating this purely as a rename at each call site. The form(...), formParams(...), formData(...), post(...) and addFormParams(...) calls stay as they are, because only the URL and referrer setters change. The same edit runs through Eyny, Yayabay, Dajiadu, Read789, Quanben, Guishuji, Allcp, Ohping and the other sources. I still need to check that no source is left on the old names. Nothing about the requests should change. In particular, the referrer value on the catalog fetch stays the book page URL, and the fallback stays the same: the first response is returned when the book-page request fails or the link is missing. The header sent on the wire keeps its standard spelling. A test should build a request with setUrl and setReferrer and check that both the target URL and the referer header come out unchanged. It should also check that the Danmeila catalog fetch still sends the book page as its referrer.